SharedDefaults exposes its default dispatcher through in-project wrapper types (DispatcherContext, MainDispatcher, MainDispatchers, DefaultDispatchers) instead of the real kotlinx.coroutines dispatchers. Callers need DEFAULT to be an actual coroutine dispatcher, with the main dispatcher still initialized before the default is captured.

Today SharedDefaults has a static initializer that first reads MainDispatchers.MAIN into a local, only so the main dispatcher holder is initialized, and then assigns DefaultDispatchers.DEFAULT to the public static DEFAULT field, typed as DispatcherContext. None of these types are kotlinx.coroutines types, so anything that needs a CoroutineDispatcher cannot use DEFAULT directly. My plan is to retype DEFAULT as CoroutineDispatcher and take the values from Dispatchers.getMain() and Dispatchers.getDefault(), which is how Kotlin's Dispatchers.Main and Dispatchers.Default appear from Java.

The ordering has to stay the same: the main read still comes first and its result is still unused, because the comment says it exists for initialization order. Getting the main dispatcher does not fail if no main dispatcher implementation is on the classpath; it returns a placeholder that fails only when used, so it would not make class initialization fail. That probably needs a look. Every reader of DEFAULT has to move from DispatcherContext to CoroutineDispatcher, and the old wrapper classes probably need updating or removing. A test should check that DEFAULT is the same object as Dispatchers.getDefault() and that loading the class succeeds in the test environment.